The model classes, User included, mark their JSON keys with an annotation whose name, c.i.f.y.c_2, says nothing about what it does. I want the standard Gson annotation used instead, so the model code is readable and maintainable, with no change to the JSON written or read.

Today every field of User carries c.i.f.y.c_2 with a value string. It is unclear what that type is. It takes a value, just as Gson's SerializedName does, and Gson is probably what serializes these models, since the fragment code works with Gson and JsonObject. Post and Media carry the same marker, and I am replacing it there too. I choose SerializedName over dropping the annotations and relying on field names, because several keys differ from the Java names. profilePictureURL is stored in profilePictureUrl, and dir is stored in directory. Dropping the annotations would change the JSON.

The key strings must stay exactly the same: "profilePictureURL" with its capitalisation, "fullName", "username", "dir" and "id". Saved posts are probably kept as JSON, likely through PostRecord in post_json.db, so older records have to keep parsing. A test should run a User through Gson both ways and check the exact key names and that the directory field still maps to "dir".